Sound playback calls throughout the app pass unexplained negative numbers (-1 through -6) to pick the success, invalid, duplicate, new-waybill and distribution sounds. Readers can't tell which sound each call plays, and typos go unnoticed. Each call site should state its sound by name.

Right now the fragment's playSuccessSound, playNewWaybillSound, playWaybillNoInvalidSound and playWaybillDuplicateSound call SoundUtil.playSound with -1, -4, -2 and -3. The activity variants do the same through SoundUtils. Sign, storage and OCR success handlers pass -1 and the duplicate handler passes -3. The push receiver assigns -6 for a new order and -5 for a cancellation. The meaning of each code lives only inside the sound utility, so every caller repeats it blindly. I'll replace the literals with named constants on the utility classes themselves. That keeps the code values beside the switch that interprets them, and it means playSound's int signature and the stored soundInt in the receiver don't have to change. An enum would be cleaner but would ripple through soundInt and the existing int-based API.

The constants have to hold exactly the old values, or the wrong sound plays. That matters most for the two similar utilities, SoundUtil and SoundUtils, which probably each need their own copies. It is worth confirming they map the same codes. A test should check that each constant equals its former literal.